Entity search breaks when the search text contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The raw text goes straight into the request URL, so the server can get a truncated or mangled search term or malformed parameters. Entity search should return results for whatever text the user types.

Right now the entity search builds its request with String.format, dropping `query` into the `search=` slot as-is, next to the access token, coordinates, radius, limit, offset, sort and an optional zip parameter. If the user types something like "bar & grill", the ampersand ends the search value early and the rest of the text is read as another parameter. Spaces and non-ASCII characters leave the URL invalid or ambiguous. The fix is to percent-encode the query value before formatting.

I'll add a small static helper that calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in a RuntimeException. UTF-8 is always available, so that branch is effectively dead. A null query keeps going through as null, which String.format prints as "null", so today's behaviour for null stays the same. I'm leaving the token and sort unencoded in this change. `URLUtil` is already imported, so I should check whether it has an encoder I could reuse, and whether `unifiedSearch` needs the same fix. A test should check that spaces come out as "+", that "&" and non-ASCII text come out percent-encoded in the URL, and that the other parameters are unchanged.